The system utilities class for the push library is hard to read and review. Many local variables have names that say nothing about what they hold, such as `f`, `j`, `bool`, `strb`, `out`, `flag`, `flag1` and `flag2`. The `StringBuilder` is even called `append`. The public device-identifier lookup is exposed as `getDeviceId2`, which suggests a second or temporary variant rather than the method callers should use. I want these names to describe what they hold and the lookup to have a plain name. Behaviour must stay exactly the same.

The class mixes several unrelated helpers: density conversion, building a device description string, hex digesting, storage and network checks, device-id resolution, and a long validation of the push setup in the manifest. The logic is not the problem. Reading it is. In `checkPushSetup`, two booleans called `flag1` and `flag2` are combined at the end as `(!flag2) || (!flag1)`. To know what that means, you have to trace every assignment. The first tracks whether the required service, receivers, activity and permissions are declared. The second tracks whether `AppInfo.appKey` is non-empty. I'll call them `componentsOk` and `hasAppKey` so the final condition reads for itself. The local `pkgName` there actually holds the canonical class name of `PushService`, so `serviceName` is the accurate name.

Most other renames follow the same idea. `f` in `dipToPx` is the display density. `strb` is the application's `sourceDir`. `j` in `toHexDigest` is the byte masked with `0xFF`, so `unsignedByte`. `bool` becomes `usable`. `out` is the list of lines read from the stored file. In `isDefaultActivityInstrumented`, `flag` records whether the launcher activity extends one of the instrumented base classes, so `instrumented`. In the device-id method, `flag` is false when the telephony id is empty, shorter than 10 characters, or in `blockedDeviceIds`, so `validDeviceId` fits. I'll leave the meaning of `star` in the device-info builder alone. What the `strings[21]` and `strings[23]` entries it tests against hold is unclear, and guessing a name would mislead.

I'm choosing pure local renames over restructuring. The code hints at several tidy-ups: returning the storage-state comparison directly, folding the boolean checks, or splitting `checkPushSetup` into smaller methods. Each of those changes control flow or logging order, and that makes review harder. Keeping every branch, every `Logger` call and every `strings[...]` index exactly where it is lets a reviewer check this by name matching alone.

The one rename with reach outside the method bodies is `getDeviceId2` becoming `getDeviceId`. It is public, so every caller in the project has to move to the new name in the same step. I still need to search for references. Plausibly they all live in this class, since nothing else needs editing, but that needs confirming. I also need to confirm the class has no other `getDeviceId(Context)` overload, because a second one with the same signature would not compile. If the library is consumed by host apps that call `getDeviceId2` directly, the rename breaks them. That is a judgement call I should settle before going ahead.

There are some edge cases to keep intact, since the renames must not touch them. `dipToPx` still truncates via the int cast rather than rounding. The device-id loop still exits early on the first blocked match. `isDefaultActivityInstrumented` still returns the current value of its flag from the catch block. None of these change, and I'm deliberately not altering semantics here.

For tests, renames should not move any observable output, so the useful assertions are behavioural snapshots. `dipToPx` should return the truncated product for a few densities. `checkPushSetup` should return false when the app key is empty, even with components declared, and false when a required component is missing. `getDeviceId` should fall back from a short or blocked telephony id to the secure-settings value. Any existing tests or callers referencing `getDeviceId2` should compile only against the new name.